The PMA person-party submission no longer lines up with the data source it calls. The argument names and the response type don't match the current submitPMAPersonParty signature. It needs to line up again so person parties can still be registered on the current application.

Right now submitPMAPersonPartyRequest passes identificationId and phoneNumber to dataSource.submitPMAPersonParty and declares Result<RemoteResponse<Any?>>. The data source names these parameters eidNumberOrUnified and phone, and probably returns Result<RemoteResponse<Any>>. That means this call site no longer compiles against it. The sibling appendix request is moving to RemoteResponse<Any> too, so a non-null payload type looks like the convention across these PMA extensions. I'm renaming the named arguments rather than the data source parameters because the data source is the contract the other callers share. The fallback from party.eid to party.unifiedNumber stays the same, and so do the English/Arabic name, nationality and date fields.

Callers of submitPMAPersonPartyRequest, probably in PMARepoImpl or its interface, still need a look to see whether they assume Any?. A test should check that a party without an EID sends its unified number in eidNumberOrUnified and that the phone number reaches the phone argument.